Our filter nodes each call the shared media-info type, the format-matching helpers and the worker executor by different names for the same things: media type versus major type, data kind versus sub type, and checkAll/checkOne/matchFormats/matches for one operation. The aim is one consistent vocabulary across nodes, so the graph code is readable and any node can be compiled and maintained against a single API.

In ModelDescriber, doRelease stops the engine with stop(), then releases the port allocator if it has one. The input pin validates by calling FormatUtil.checkAll against getPins(). The output pin rejects anything that is not audio by checking mediaType against MediaType.AUDIO. It rejects anything that is not PCM by checking dataKind against DataKind.PCM_DATA. Then it requires PCM_FLOAT, and finally compares against the first input's pin through FormatUtil.checkOne. Other nodes do the same work under different names. MixerNode uses matchFormats, matchFormat and dataType. VideoFilter uses matches. SurfaceEncoder uses sub, surface, execute and tryShutdown. So the names drift from file to file.

I'm aligning on majorType/MajorType, subType/SubType and a single FormatUtil.match. match is overloaded for a pin list and for a single format. The release call becomes shutdown(), an executor-style name like SurfaceEncoder's tryShutdown. I'm renaming, not adding adapter aliases. Keeping old names would preserve the split vocabulary.

The checks must stay in the same order and return the same FormatResult codes: MAJOR_TYPE_NOT_MATCHED, SUB_TYPE_NOT_MATCHED, then the sample-format check. Release order must also stay the same, with the engine shut down before the allocator is released. Whether shutdown() waits the way stop() did still needs a look.

Tests should pin down that non-audio and non-PCM inputs give the same rejection codes as before. They should also check that a matching float PCM format still connects once input 0 is connected.